On the invite-a-friend screen, when the friend code or invite link is missing, the screen can create a new code several times over. This happens as each of its inputs emits. The link shown can then carry a code that has already been replaced, so users share stale invites. Only one code should be made, and the link should match the stored code.

Right now `reload()` collects a `combine` of three flows. Whenever the code or link is blank, it launches `createFriendCode()` (and the link creation) on `Dispatchers.IO` and emits `Empty`. The block re-runs on every emission from any input. So while creation is in flight, another emission starts a second creation. The link built from the first code then names a code that was since overwritten.

I'll keep a `making` flag on the view model and set it when I launch creation in either the both-blank branch or the one-missing branch. While it is set and things aren't both present, I emit `Empty` without launching anything. I clear it once both code and link exist, and in `reload()` after cancelling the old job, so a fresh reload can create again. A flag fits the existing branch structure better than trying to dedupe flow emissions.

The test should wait for any invite link and read the stored code once. It should then check that the shared text and the shown code use that code and that the stored code hasn't changed.